The device-information helper class is still called DeviceInfo2. That name doesn't say what the class is, namely the platform's source of device facts such as screen size, identifiers and the app context. Callers across the app, including provisioning config, ad requests, settings and tests, should use a clearer, descriptive name.

In ProvisioningManager, the provisioning config fills in manufacturer, model and OS version from android.os.Build. It takes the screen width and height in pixels from DeviceInfo2.getScreenResolutionWidthInPixels and getScreenResolutionHeightInPixels. Many other places go through the same class: ad URL building, networking and disk meters through gContext, CA device IDs, shared preferences, and test setup through setContext. The "2" suffix explains nothing, so I'm renaming the class to PlatformDeviceInfo. I'm keeping its static methods and the gContext field under the same names, which keeps this a pure rename with no change in behaviour.

I'm not adding a forwarding alias under the old name. A single clean rename is simpler than keeping two names alive. Every code reference has to change together or the build breaks, and doc comments like the one in SharedPreferencesImpl should change with them. I still need to search the other modules for any leftover references. The existing tests that call setContext should keep passing unchanged in behaviour, and a successful compile is the main check here.